When the widget picker or a widget's configure activity is cancelled and its result comes back with no data, the host does not free the id it allocated for that request. It falls back to whatever id it last saved, which may belong to an earlier bind-dialog request whose widget is already placed. The wrong id can be freed while the cancelled one leaks. A cancel without data should free exactly the id of the request that was cancelled and leave already-added widgets alone. A test should cover the picker and the configure cases.

Results from the bind dialog can arrive without data, so WidgetsModel keeps the id in lastAllocatedId. onPickActivity and cancelInstall use that field when the result intent is null. Today the field is written only on the not-allowed bind path. getIntentForAddWidgetActivity allocates an id for the picker without recording it. The configure path starts its activity with request code 2, also without recording it. Either result can come back null, for example on RESULT_CANCELED with no data. The fallback then reads a stale value: the id from the last bind dialog, or whatever came before.

The fix follows the existing design. The field should mean "the id of the pending request", so I set lastAllocatedId wherever a request that can come back without data is started: at the picker's allocation and just before starting the configure activity. Only one of these activities is in flight at a time, so a single field is enough. Keeping an id per request code is possible, but it would mean reworking the fallback in onPickActivity and cancelInstall for no real gain. I also reword the two comments so they describe the general fallback instead of only the bind-dialog path.

The test chains the three cases so a stale id would show up. First, a bind-dialog id (701) is bound and answered OK with null data, which adds the note widget. Next, the picker allocates 702 and is cancelled with null data. Finally, binding is allowed, CLOCK is added with id 603, the test confirms the configure request has code 2, and that request is cancelled with null data. The recorded frees must be exactly 702 and then 603. 701 must never appear, and the only AddWidget call must be the note widget.

The proxy that records deleteAppWidgetId calls on AppWidgetHost's static service is needed by both the existing cancel test and the new one. I move it into a freedIds helper that installs the proxy and returns the list, and the existing test switches to that helper without changing its expectations.